FavorManager no longer builds against the reworked use-case layer. UseCaseProvider now exposes its use cases as properties rather than getter-style accessors. Use cases take their callback through a property. A few parameter classes have new names, and the service registry's map has a new name too. The favourites code (follow singers, MV favourites, favourite songs and albums, collect folders and the folder cache) still uses the old forms. It should work against the current API with no change in behaviour, so the module compiles again and favourites keep working as before.

Right now FavorManager gets four of its use cases through getter-style members on UseCaseProvider: getFollowSingerList, getFavorMV, getMyFavorSongList and getMyFavAlbum. It attaches callbacks with setCallback and builds parameters with ChangeFavMV.ChangeFavMVParam and GetFavorMV.GetFavorMVParam. When it registers a wrapper it writes into ServiceRegistry.dataMap while holding ServiceRegistry.lock for writing. Every load function follows the same shape. It cancels the previous task, takes a fresh one from the provider, wraps the caller's callback, attaches it, invokes the task and stores it so a later call can cancel it.

The provider and the use cases now present Kotlin properties. So UseCaseProvider.followSingerList, favorMV, myFavorSongList and myFavAlbum replace the getters, and each use case has a mutable callback property instead of a setter method. The new FavorSong use case already follows this, with an override var callback. The parameter classes FavorManager builds are now named ChangeFavMV.ChangeFavorSongParam and GetFavorMV.GetFavorMvParam. The registry map is now called services. The old names are gone, so FavorManager stops compiling until it matches.

I am going to use the new names directly. I won't keep forwarding helpers or Java-style setters alongside them. The other callers are moving the same way: XiaoAiIntentProcessor, CdnVideoRequest, SoundEffectManager, UserDataTransManager and PayRepo now read UseCaseProvider.wxDispatcher as a property. A thin compatibility layer would only keep two spellings alive. Because this is a rename, the shape of each function stays exactly as it is. Cancel first, assign the callback, invoke, then remember the task. The follow-singer path keeps its single request in flight, and a newer call still cancels the older one. The reverse-operation path for more than 1000 follows also keeps cancelling changeFavMvTask first, and it still passes 1 or 0 depending on isFavor, along with videoId.

Some details have to survive the rename. CollectFolderCallback detaches itself after its one result, in both onSuccess and onError, so the task keeps no reference to the caller's callback. Setting the property to null has to happen in both branches, just as setCallback(null) does today. The service registration must stay inside ServiceRegistry.lock.write, so that writing into the renamed map still lines up with other access that goes through the lock. The favourite-song path assigns its callback before the removal branch matches local songs to the stored favourite, and that order stays the same. The preload path still passes EmptyFolderListParam while loadCollectFolders passes EmptyCollectFolderParam. I'm leaving that alone, since it isn't part of this rename.

Outside this file, some callers still use setCallback on a provider use case. XiaoAiIntentProcessor does this with songInfo and myFavorSongList, and SoundEffectManager with notSupportEffectList. Whether that still compiles depends on how each use case declares its callback, so those need a look. Anything else that reads ServiceRegistry.dataMap or uses the old parameter class names probably needs the same update.

For tests, the first check is that the module compiles. After that, behaviour is what matters. Two quick loadFollowSinger calls should cancel the first task, leaving only the second one's callback to fire. A collect-folder load should leave the task's callback null after both success and error. Toggling an MV favourite should send 1 or 0 matching isFavor. A registered wrapper should be retrievable from the registry afterwards under its class key.